Two BioAmount messages that compare equal can still produce different hash codes when their trade amounts differ only in scale, for example 1.0 against 1.00, or 0 against 0.00. This breaks the equals/hashCode contract, so such messages misbehave as keys in hash maps and sets. Equal messages should always hash alike.

Right now hashCode folds in minTradeAmount, maxTradeAmount and incrementAmount through BigDecimal.hashCode, which depends on scale as well as value. So 1.0 and 1.00 hash differently. equals probably compares these amounts by numeric value, and the comment I am writing relies on that, so I still need to confirm it in equals. If it holds, the two methods disagree on values that differ only in scale. The fix is to hash a normalised form: stripTrailingZeros before hashing gives every numerically equal amount one representation. Using doubleValue would also work, but it loses precision, so I prefer normalising.

Zero needs its own case. On some older JDKs stripTrailingZeros does not normalise a zero with a scale, so 0.00 could still hash differently from 0. I treat a signum of zero like null and fold in 0. That gives null and zero the same hash, but a collision does no harm. Tests should check that 1.0 and 1.00, 0 and 0.00, and 100 and 1E+2 hash equal when equals is true, and that null fields still work.